The home screen's pager holds only the hot feed, so users cannot swipe to the newest, city/area, activity or goddess feeds from home. The home pager should contain all five feeds, with hot first and the others as the following pages, so each feed can be browsed from the home screen.

Right now initFragments in HomeActivity builds the fragments list with a single HotPinteresListViewFragment, keeps it in hotFragment, and hands the list to a FragmentAdapter on the view pager. The pager therefore has one page, and the other feed fragments are never reachable from home. The adapter already takes an arbitrary list, so the straightforward fix is to append the newest, area, activity and goddess fragments after the hot one, in that order, rather than building any new paging mechanism. Hot stays at index 0 and keeps its field, so whatever refers to hotFragment probably keeps working; the new pages need no field unless something addresses them later.

A test should pin down that the pager adapter count is 5, and that swiping to each page renders content: page 1 (newest) lists posts from both a female and a male user, while page 4 (goddess) shows only the female user. Any tab indicator tied to the pager still needs a look so it matches five pages.